The app's avatar image view carries its own circle-clipping code, while the chat kit already ships a round image view for the same purpose. Avatars in our own screens should be drawn by the chat kit's view so they match the chat screens, with one implementation to maintain. Existing layouts and code that use the app's avatar view must keep working unchanged.

Today `RoundImageView` extends `AppCompatImageView` and keeps a `drawCircle` flag plus a reusable `Path`. Once `setDrawCircle()` is called, `onDraw` rebuilds the path as a circle centred in the view with radius `min(width, height) / 2`, clips the canvas to it and draws. A zero-sized view skips the clip and draws normally. This duplicates what `NimRoundImageView` in the chat kit is for, so avatars can drift in look between our screens and the chat screens. Rather than replacing every reference to `RoundImageView` in layouts and Java, I keep the class and its name and make it a thin subclass of `NimRoundImageView`. The three constructors stay and just forward, so XML inflation and existing `new` calls are untouched.

The risk is the API callers rely on. Existing code calls `setDrawCircle()`, so I need to confirm `NimRoundImageView` exposes a compatible method. Its drawing rules also need checking: non-square sizes and a zero-sized view. Anything that depends on the old superclass, such as appcompat tint attributes or casts, still needs a look. A test should inflate the view from XML and check that circle mode clips correctly for square and non-square sizes.